PixelGridPainter exposes its captured values as public fields with dollar-prefixed names ($paintColors, $allowOff, $lut). These names read awkwardly and clash with the project's normal Java naming. I want them renamed to plain names that say what they hold. Nothing about drawing should change: same squares, same unlit colour, same lookup-table remapping.

The painter keeps three values from its constructor: the pixel colours, the allowOff flag and the lut array. All three sit in public final fields whose names start with a dollar sign. The same pattern appears elsewhere. PointerDragHandler has $setupState and this$0, and SetupStepContent has $deviceState, $setupState, which confusingly holds a ControlViewModel. So this is part of a wider cleanup toward plain, descriptive names. Here the natural names are simply paintColors, allowOff and lut, matching the constructor parameters. I could have made the fields private, but they are public today and other code may read them, so I'll keep the visibility and only rename.

The work is mechanical. I rename the fields, the constructor assignments and the reads in invoke: the colours loop, the allowOff check and the local lut copy. The local variable named lut now shares its name with the field, but the reads go through this.lut, so that is fine. Behaviour must not change. The lut is still indexed by byte-masked channels and still needs at least 256 entries, and alpha is still forced to 0xff. Because the fields are public, I still need to search the project for any outside reads of $paintColors, $allowOff or $lut and update them. A test only needs to check that a painter built with a known colour array and lut yields the same remapped colours, and that the fields hold the constructor arguments under their new names.